The billing client binding wires its module through short, unclear names: the Kodein.b_2 builder, the e/a calls, n0_2.a, and a0_2 from the gs and js packages. It is hard to read and to check. I want it written against the named Kodein builder and binding API, with the same behaviour.

Today BillingClientBinding implements (Kodein.b_2) -> Unit. On invoke it calls receiver.e with the type from n0_2.a on BillingClientTypeRef's superType. It then passes an a0_2 to .a. That a0_2 is built from receiver.b(), receiver.a(), the BillingClientTypeRefAlt type, null, true and a fresh BillingClientModule2(activity). Reading it, b() is probably the scope, a() the context type, e the bind call and a0_2 a singleton binding. The sibling bindings for billing library, news maintenance, root activity, URLs and services are being moved to Kodein.Builder, Bind(TT(...), null, null).with(...), and Singleton/Provider/Multiton. This class should match them so the module set stays one consistent API.

I keep the arguments in the same order and meaning: scope, contextType, TT of the alt token, null, true, and a new module per invoke. I change only the types and call names. I don't redesign the tokens. A test should resolve the billing client from a container built with this binding. It should check that the result comes from the module created with the stored activity and that the binding is a singleton.